The retailer screens work, but their local names mislead anyone reading them. A distance that is converted to kilometres is labelled as metres. Store map positions are called "sydney". A plain local adapter uses the member-field prefix. One variable name is misspelled. The intent that opens the network-error screen is named as if it opened a map. There are also terse names and a null check written twice. I want names that say what each value actually is, and the redundant check collapsed, with behaviour left exactly as it is, so the next person does not misread units or purpose.

In RetailerDetailActivity, setStoreAdapter guards with `retailerStores != null && retailerStores != null && retailerStores.length() > 0`. The second null test repeats the first and adds nothing. Inside, the Gson `Type` is called `stores`, which reads like a collection rather than a type token. The adapter local is `mAdapter`, and in this class the `m` prefix marks fields such as `mStoresList` and `mMap`, so it falsely suggests a field is being set. In setMarkersOnMap, each store's LatLng and the camera target are both called `sydney`, a name that has nothing to do with retailer stores.

The units problem is the one that could cause a real bug. In both distance loops the code divides `myLocation.distanceTo(location)` by 1000. The existing comment says this turns metres into kilometres, with 2500 m stored as 2.5. The result still lands in `distanceInMeters`, though. Someone who trusts that name could multiply again or format the value with an "m" suffix. Calling it `distanceInKm` makes the name match both the arithmetic and the comment. In the manual JSON parsing loop, `reatilerStoreObj` is a misspelling, and `storeObject` reads cleanly next to `store`.

The same issue appears in the sibling classes. In RetailersFragment, `mapIntent` actually starts NetworkErrorActivity, so plain `intent` is more honest. `lLayout` becomes `layoutManager`. In RetailerPresenter, the error body string `s` becomes `errorText`. I'm keeping all of this to renames and dropping the duplicate condition. The surrounding code has other oddities: errors are swallowed with printStackTrace, HTTP errors are only logged, and the Gson and manual parsing paths sit side by side. Cleaning those up would change behaviour, and they deserve their own discussion, so I'm not touching them here.

Every rename is a local variable, so nothing outside its method depends on the name. The compiler will catch any use I miss. Collapsing `a && a && b` to `a && b` is equivalent. The `length()` call still only runs after the null check passes, so a null array still skips the block. A null or empty array still leaves the current adapter, count and markers untouched, as the comment says. The `store.distance` field keeps its name and still receives the same kilometre value. The camera still centres on index 0 at zoom 10.0f. `optString` still fills missing keys with "", and `getJSONObject` still throws on a non-object entry.

I should still grep the project for any other `distanceInMeters` or `sydney` locals with the same mismatch. Those are outside this method and may need the same treatment. I'll also check that nothing in ModelStore or StoresAdapter formats `distance` as metres. That would be a real display bug the rename would expose, but fixing it belongs to a separate change.

Since behaviour must not move, tests should pin what already happens. For the distance calculation, a store 2500 m from the user's location should end up with `distance` equal to 2.5. For setStoreAdapter, a null array and an empty array should each leave the existing adapter and markers untouched. A non-empty array should set a new adapter and add one marker per store with a parseable latitude and longitude, with the camera on the first store. For the fragment, the network-error path should still start NetworkErrorActivity and stay silent when detached. Those tests should pass unchanged before and after the renames.